This screen, where a user searches for another account and sends a relationship request, refers to its title, its toasts, its "please wait" progress text and the search button's click id by hard-coded integer resource numbers. Those numbers are only correct for one particular build of the resources. When any string or view is added or removed, the ids shift, and the page can show the wrong text or stop responding to the search tap without any build error. The screen should refer to its resources by name so that it keeps working as resources change, like the other screens being brought into line.

In onCreate the title is set from the literal 2131690598. In onClick the search case is keyed on the literal 2131297919. The empty-account toast, the two send-time validation toasts (missing relationTypeID, then missing secondRelationTypeID) and the progress dialog shown in both searchUser and sendRelationApply all pass raw numbers as well. Nothing checks these values at compile time, so the page depends on the generated R table never renumbering. That is the fault: a renumbered id silently points at another string, and a renumbered view id makes the search case unreachable.

The fix is to use the named R.string and R.id members: to_initiate_relation_ship for the title, tv_search_user for the search case, please_enter_search_account, please_enter_relation_type_id and please_enter_second_relation_type for the toasts, and please_wait_2 for the progress dialog. please_wait_2 is the same shared name the other screens use for 2131690689. I could instead move onClick off the switch and attach a separate listener per view, but that changes more than this work needs. The switch on view.getId() can stay as long as R.id values are compile-time constants in this module, which they probably are in an app module. I still need to confirm that before relying on it. All the control flow stays as it is: the isEmpty checks, the early return, and the order of the two send checks.

Some of the other files in this effort add an import of the app's R class. I need to check whether this file already imports it and add it if not. I also need to confirm that each name exists in the string and id resources and resolves to the text and view the old numbers meant. A name that exists but holds a different message would compile without complaint and still show the wrong text.

A test should pin the visible behaviour. The title shows the expected text. Tapping search with an empty account field shows the search-account toast and sends no request. Tapping send before any search shows the relation-type toast first. A search with a non-empty account shows the please-wait progress dialog. Together these confirm that each resource reference except the second-relation-type toast lands on the intended resource.